Tapping the home-screen weather widget doesn't open WeatherApp. The tap fires a broadcast at the activity class, so nothing visible happens. This affects every skin, the transparent hint layout and the force-update state. A tap on the widget should launch WeatherApp so users can reach the app from the widget.

Every place in WeatherWidgetProvider that wires the root view's click builds an Intent targeting WeatherApp. Then it wraps that Intent with PendingIntent.getBroadcast. This happens in updateAppWidgetHintSkin, in the themed-skin paths and in the fallback that uses hard-coded view ids. WeatherApp is an activity, so a broadcast addressed to it reaches no receiver and the tap does nothing. The fix is to use PendingIntent.getActivity with the same intent, request code 0 and flags 0. That keeps the single-shared-PendingIntent behaviour the comments describe. I'm not adding a receiver that relays to the activity, because that adds a hop for no gain. I'll also update the comments that still say "broadcasts".

In the tests, the tap on the small widget already checks for WeatherApp. I'll add the same check for the large widget both before and after the forced-update hint. That covers the hint layout as well as the normal skin.